The scope-opening callbacks do not use the same names on every screen type. Fragments pass beforeInject/afterInject and activities pass activityOnCreateCallback/newActivityCallback. Some provider interfaces also expose getters as Java-style get functions. I want one consistent, idiomatic Kotlin naming across fragments, activities and controllers, so the scope lifecycle reads the same everywhere.

In BaseFragment, ScopeProvider.open takes two lambdas. The first runs when the scope is new: it installs FramedCoroutineScopeModule and a params module, injects, reads the view-model scope, and initialises the interactors, the view model and the controller lifecycle. The second runs when the scope already exists and only injects. The names beforeInject and afterInject describe neither case well, because both callbacks call inject themselves. What actually separates them is whether the scope was just created. BaseActivity makes the same split under different names. I am renaming the parameters to onCreated and onExists at the ScopeProvider level. That means every caller has to move together: the fragment, the activity and the new BaseController. The comment above the call needs updating to match.

Along the same lines, IViewModelScopeProvider's getViewModelScope() becomes a viewModelScope property. That touches BaseFragmentViewModel's override, its onCleared, its KDoc, and the fragment's read. Reading the property before injection still throws, since it is backed by a lateinit field. The ordering in onCreated therefore has to stay as it is: install modules, then inject, then read viewModelScope. A test should confirm that a new scope goes through onCreated and a reopened scope goes through onExists.